The toast calls in ForgetPwdStepOneActivity give their display duration as bare integers (0), not as the named duration constants that Toast provides. The same habit shows up in the other account screens: login, change password and the second forgot-password step, where one call in LoginActivity passes 1. It makes the intended duration unclear to readers and depends on the framework's numeric values. Every one of these toasts should state its duration by name, and what users see should not change: same messages, same length on screen.

Today every Toast.makeText call in ForgetPwdStepOneActivity passes 0 as the duration. That covers the empty and wrong-length phone number checks in the click listener, the SMS send success and failure messages (including the catch branch), and the password update fail and success cases in the handler. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides that. Static analysis probably flags it as a wrong-constant or magic-number warning, since makeText's duration parameter expects one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not adding a shared helper or a per-activity wrapper, even though the repeated "ForgetPwdStepOneActivity.this, message, duration" pattern invites one. That would be a bigger refactor across several activities, and the goal is only to make the duration explicit without touching flow. The conditions around the toasts stay the same: the length == 0 check, the length != 11 check, retStr.endsWith("1"), and the mIsActivityFinish guard. So do the message strings.

The same literal shows up in ChangePwdActivity, LoginActivity and ForgetPwdActivity, so I'll sweep those too. In LoginActivity the "no recorded users" toast passes 1, which maps to Toast.LENGTH_LONG. I have to keep that one long rather than blindly writing SHORT everywhere. No test realistically checks toast duration. A lint run that shows no remaining literal durations, plus a quick manual pass that each message still appears, is enough to pin this down.